The forgot-user-ID screen no longer builds against the reworked service layer and activity callback interface that the other screens, such as forgot password, edit security questions and the dashboard, already use. It also fetches modem device info from a hardcoded address, so it breaks wherever the modem lives elsewhere. I want this screen brought in line with those shared pieces: account lookup and device-info retrieval should go through the current services, and the device-info request should use the app's configured modem address. The screen's behaviour should otherwise stay as it is today.

Today `ForgotUserIdActivity` gets its APIs from `ServiceLocator` through the old per-API accessors. It uses `getAccountsApi()` for `retrieveAccounts` and `getDeviceApi()` for `getDeviceInfo`. It builds the device-info URL as a literal string that includes a fixed modem host, and it turns the response into a device string with `DeviceInfoParser.parse`. It also overrides `onLoadingChanged`, `onRetry` and `isEnabled` from the callbacks interface. The sibling activities are moving to `getUserDetailsService()`, `getDeviceService()`, `getPasswordService()`, `getRegistrationService()` and to the callback names `onRequestFinished`, `onRequestStarted` and `requiresConnection`. This activity has to follow, or it stops compiling.

I'll make only the matching renames here. Both empty callback bodies stay empty, and `requiresConnection` keeps returning true, as `isEnabled` did. For the device-info URL, I'll replace the literal host with the configured modem base URL from `AppConfig` and append the `getdeviceinfo/info.bin` path. That way the address lives in one place and doesn't drift per screen. The catch is the separator: I join the base and the path with no slash, so the configured URL probably needs a trailing slash. I still need to check what `getModemUrl()` returns. The parser call becomes `parseSubscriberId`. I should confirm it returns the same kind of value that `setDeviceInfo` expects. The existing emptiness check before parsing stays as it is.

Other callers of the old names, along with `ServiceLocator`, `DeviceInfoParser` and the callbacks interface, are changing elsewhere. I'll check that nothing still references the old methods. A test should pin down four things. First, the device-info request targets the configured base plus the info path. Second, a non-empty response is parsed and handed to the presenter, with device-info availability set to true. Third, account retrieval still shows progress before the call. Fourth, `requiresConnection` returns true.